The remote-desktop activity is full of bare integers where Android framework constants belong. View visibility is set and checked with 0 and 8. Key actions, modifier meta-state masks and modifier key codes are plain numbers. Soft-input flags and the audio track setup (channel mask, encoding, content type, mode, session id) are the same. A reader can't tell what a check means without looking up each value, and mistakes are easy to make. Replace these numbers with the framework's named constants so the code reads clearly. Nothing should behave differently at runtime.

Today this activity compares `getVisibility()` to 0 and calls `setVisibility(0)` or `setVisibility(8)` on the keyboards, the keyboard bar, the clear keyboard bar group, the auto-invisible layout and the option menu. In `updateWinKeyboard` it masks `metaState` with 16, 8192, 131072 and 64 to decide whether to release latched Alt, Ctrl, Meta and Shift. It switches on key codes 57, 59, 113 and 117 to light up modifier keys. `dispatchKeyEvent` tests `getAction()` against 0 and 1. The soft keyboard toggle passes 1 as its hide flag. `initAudioTrack` builds its buffer size, attributes, format and `AudioTrack` from 12, 2, 2, 1 and 0. None of this is wrong in effect, but every number hides its meaning.

The fix is to use the names the SDK already gives these values. Before swapping each one, I check that the constant has exactly the same value so behaviour doesn't shift. `View.VISIBLE` is 0 and `View.GONE` is 8. `KeyEvent.META_ALT_LEFT_ON` is 0x10, `META_CTRL_LEFT_ON` is 0x2000, `META_META_LEFT_ON` is 0x20000 and `META_SHIFT_LEFT_ON` is 0x40. `KEYCODE_ALT_LEFT`, `KEYCODE_SHIFT_LEFT`, `KEYCODE_CTRL_LEFT` and `KEYCODE_META_LEFT` are 57, 59, 113 and 117. `ACTION_DOWN` and `ACTION_UP` are 0 and 1. `InputMethodManager.HIDE_IMPLICIT_ONLY` is 1. For audio, `AudioFormat.CHANNEL_OUT_STEREO` is 12, `ENCODING_PCM_16BIT` is 2, `AudioAttributes.CONTENT_TYPE_MUSIC` is 2, `AudioTrack.MODE_STREAM` is 1 and `AudioManager.AUDIO_SESSION_ID_GENERATE` is 0. Each of these matches the number it replaces.

I could instead define private constants in the class. That would just re-invent names the framework already publishes, and it would leave room for a copy with the wrong value. Using the SDK names directly is shorter and ties each value to its documented meaning. The switch on `key.codes[0]` still compiles with the `KeyEvent` names because they are `static final int` compile-time constants. The comment-free `if/else` blocks that compute visibility booleans could be collapsed, but that is a separate cleanup and I keep this change to naming only.

Some values must not be converted blindly. `updateWinKeyboard(0, …)` passes a meta state of zero, meaning "no modifiers", so it stays 0. Where `leftShiftDown` is true, the 64 becomes `META_SHIFT_LEFT_ON`, since that call is clearly passing a shift meta state. The scan codes sent through `sendKeyDown`, such as 56, 29, 91 and 42, are RDP scan codes rather than Android constants, so they stay numeric. The second argument of `toggleSoftInput` is a hide flag, so its 1 maps to `HIDE_IMPLICIT_ONLY`, not to a show flag.

The only other edit is imports. `AudioManager` needs a new import for the session id constant. `View`, `KeyEvent`, `AudioFormat`, `AudioAttributes`, `AudioTrack` and `InputMethodManager` are already referenced in the class, so they should need nothing new. I'll still confirm that everything compiles.

Because the aim is identical behaviour, the most useful check is one that pins the values. A small test can assert that each constant I substitute equals the old literal, on the SDK level the project targets. Beyond that, a manual pass should cover showing and hiding the Windows, Fn and symbol keyboards and the keyboard bar. It should confirm that latched modifiers release and highlight as before, that the soft keyboard toggles, and that remote audio still plays in stereo 16-bit.